Asynchronous requests made through the networking helpers are supposed to read the server's response off the UI thread and hand only the finished result back to the app. Nothing currently checks this. If the response body ever ends up being read on the main thread again, a slow or large answer would freeze the UI, and no test would catch it. I want a regression test alongside the existing request tests. It should confirm that an async request still delivers the body to its listener correctly, and that the body itself is consumed on a thread other than the main one.

The request tests in this class already run a local HttpServer. Each test configures it through mStatus and mAnswer, builds URLs with url(), and collects outcomes in mResult. They cover login and token-refresh flows under Robolectric, but none of them looks at which thread does the network reading. This needs no production change. The goal is to pin down behaviour that an async NetworkUtils.sendRequest call should already have. The final boolean argument probably selects the async path, and I'll confirm that before relying on it.

Watching the thread the listener's onResponse runs on is no use. By design that callback is delivered on the main looper, so it says nothing about where the bytes were read. What I need is the thread that actually drains the response body. OkHttp's EventListener.responseBodyEnd fires exactly when the body has been fully consumed, so I record Thread.currentThread() there. To attach the listener, I take the shared client from OkHttpClientManager and call newBuilder(). That keeps its existing configuration and doesn't mutate the singleton the other tests use. The request goes out as a GET to "/feed" with empty headers, using RequestType.SILENT and CacheControlOptions.NO_CACHE. This keeps popups and caching out of the picture.

Because the result comes back through the main looper, and Robolectric's main looper doesn't run by itself, the test has to pump it. It sleeps 10 ms and idles shadowOf(Looper.getMainLooper()), up to 500 rounds, until mResult is set. If it never is, the equality assertion fails clearly rather than the test hanging. A caveat is that reader[0] stays null if responseBodyEnd never fires, and null is "not the same" as the main thread. So the assertion on mResult equal to mAnswer has to come first: it shows the body was really read. The captured thread is written on an OkHttp worker and read on the test thread. The looper idling and the handoff of the result probably provide enough ordering for this, but it's worth keeping in mind.

The test pins down two things. First, the listener receives exactly the server's body, "{\"items\": []}", when the status is 200. Second, the thread that finished reading that body is not Looper.getMainLooper().getThread(). Adding the test means importing assertNotSame, shadowOf, Looper, the http helper classes, and OkHttp's Call, EventListener and OkHttpClient. No other files need to change.